SearchViewModel no longer compiles after BaseViewModel moved to a shared viewmodel package. The search list also has to accept content that contains null entries, and the paging result check has to match the API the repository now returns. Search paging should keep working as before.

SearchViewModel still extends BaseViewModel through the old app.common.base import. Other view models, such as BrowserViewModel, now import it from app.viewmodel, so I point this one there too. withPlaceholders takes List<Any> and returns List<Any>, yet it copies the list and inserts placeholders. Callers probably pass lists that can hold nulls, so I widen both the parameter and the return type to List<Any?>. The body only copies and mutates through toMutableList, so it should not need other changes. Anything that consumes the return value, probably an adapter, still needs a look for nullable handling.

In the page fetch, result.isSuccess() is called as a function. The result type apparently exposes isSuccess as a property now, so I switch to property access. pageCounter is still set to nextPage only on success. A test should confirm that pageCounter advances only on a successful fetch and resets to page 1 when reset is true. It should also confirm that withPlaceholders keeps null entries and resets offset to 0 on reset.